The shared core APIs that presenters build on have been renamed: the IO dispatcher accessor, the feature-flag checks on the enabled feature set, and the parameter names of the overview view's messaging call. The overview presenter still uses the old forms, so the module no longer builds alongside the other presenters that have already moved over. I want the overview presenter updated to the current API with no change in behaviour. Offers, messaging, service-hub navigation and energy-usage navigation should stay gated by the same flags, and data loading should stay off the main thread.

Today the overview presenter reaches the shared helpers in the old style. It passes `featureRepository.enabled` into free-standing checks such as `isMultiOfferEnabled(...)`, `isOfferEnabled(...)`, `isOverviewMessagingEnabled(...)`, `isServiceHubEnabled(...)` and `isTelcoServiceHubEnabled(...)`. It moves flows onto the background dispatcher with `DispatcherProvider.IO`. It calls `view?.showMessaging(isEnabled = ..., showCallToAction = ...)`. The core side has changed around it. The dispatcher is now exposed as `DispatcherProvider.io`, the flag checks are called on the enabled set itself, and the messaging method's parameters are now named `enabled` and `isTelcoOnly`. The other presenters, such as TelcoServiceHubPresenter, StateOfChargeDetailsPresenter and PaymentAssistancePresenter, are being moved to the same API at the same time, so this file is one piece of a wider rename.

The cause is only the API shape; nothing about the logic is wrong. I'm making this a direct rename at each call site. I'm not adding local wrappers that keep the old call forms alive, because the rest of the codebase is converging on the new style and a shim would only hide the drift. Each flag check becomes `featureRepository.enabled.isXEnabled()` with the same name as before. Every `flowOn(DispatcherProvider.IO)` becomes `flowOn(DispatcherProvider.io)`. The `flowOn` calls stay where they are in the chain, so the offer flow and the overview flow still run their upstream work on IO. In the overview flow, `onStart` comes after `flowOn`, so the Loading emission keeps the context it has now.

The messaging call needs a closer look than a mechanical rename. The second argument is still `it.overview.energyAccounts.isEmpty()`, but it is now passed as `isTelcoOnly` rather than `showCallToAction`. The meaning reads the same, since a customer with no energy accounts is presumably telco-only. Still, I should check how the view implementation consumes the new parameter, so the call-to-action shows in exactly the cases it did before. Because both arguments are named, their order does not matter. The value derived from `isOverviewMessagingEnabled` is also reused afterwards to decide whether to load messaging content, and that reuse stays as it is.

The offer gating keeps its shape. Offers are collected if either the single-offer flag or the multi-offer flag is on. The getter for the offer flow still prefers `offerRepository.all` when multi-offer is enabled and falls back to `offerRepository.get()` otherwise. The navigation branches for the battery state of charge, broadband and mobile still choose between service-hub and legacy paths on the same flags. `navigateToEnergyUsage` still receives the service-hub flag as its second argument in both the smart-meter and usage branches.

Other places in the project probably still need a look. Any test doubles or fakes for the overview view must match the renamed `showMessaging` parameters. Tests that stub the flag helpers or swap the IO dispatcher must use the new accessors. Any remaining callers of the old free functions will break once those functions are gone.

For tests, I want the existing overview presenter cases to keep passing after the rename alone. They should pin down three things. First, `showMessaging` receives `isTelcoOnly = true` when the overview has no energy accounts and false otherwise, with `enabled` following the messaging flag. Second, offers are requested from the multi-offer source only when that flag is on, and are requested at all when either flag is on. Third, each navigation path follows its service-hub flag.